When copying a bundled dictionary to a file, an exception during the copy leaves the input and output streams open. Separately, the helper that makes a file executable grants world-write permission. Streams should always be closed, and executables should not be world-writable.

Right now the dictionary copy opens a FileOutputStream and calls FileUtils.copyStream, then closes is and os. If the copy or the stream creation throws, it jumps to the catch that prints the stack trace, and neither stream is closed. I want the closing in finally blocks. Closing is first, in its own try, with os closed in a nested finally so that an exception from closing is still lets os close. os starts as null and is only closed if it was created, which covers the case where opening the file fails. The catch already there still handles any exception from these closes.

makeExecutable runs chmod 777, which lets anyone write the file. 755 keeps it executable and readable for all but writable only by the owner. The javadoc says 777 mode, so I update it to match. A test should check that the copied file has mode 755 and that a failing copy still closes both streams.